Logging throughout the app goes through `timber.log.b_2`, whose name and one-letter methods (`b`, `i`, `f`, `y` and others) are unclear. It is hard to tell what level each call logs at. Calls should use the standard Timber API so that levels are obvious and the code reads like ordinary Timber usage.

In this class, `setRecentCommunityId` logs the id with `b_2.b` and a `%s` format, and `logout` logs with `b_2.i`. Other classes call further methods on the same class: `f` and `g` with exceptions, `y` in an image-load error handler, `q` with a tag, and `c` when clearing the cache fails. From how each is used, `b` and `c` behave like debug, `i` like info, `f` and `g` like error, `y` like warn, and `q` like setting a tag. I'll replace the import with `timber.log.Timber` and map each call to `Timber.d`, `i`, `e`, `w` or `tag`. Adding a wrapper would only keep the indirection, so calling Timber directly is simpler.

The mapping has to be right for every call site. A wrong level would change what shows up in release logs. It also has to cover every file at once, because a stray reference will probably stop compiling. Message strings and format arguments stay exactly as they are. A build plus a quick check that log output keeps the same text and level pins this down.